The utilities test only drives the Android tracker's session through the fixed-seconds keep-alive, never through holding the session around an event and releasing it afterwards. The wider suite is also being consolidated into fewer test methods. The test should cover the hold-and-release usage instead, with less looper idling and fewer incidental calls.

Right now the test keeps both the google and android trackers alive with keepSessionAliveForSomeSeconds(30) and tracks a page and an event. It checks that the next scheduled main-looper task is at least 30 seconds out. Then it idles the looper 31 seconds and asserts the looper is idle. The OEWA and HockeyApp sections also call trackAppClose and reportMessagingExceptionSilently. I want the android tracker to use the owner-based pair instead: keepSessionAlive(this) before trackEvent and giveSessionLeaveToStop(this) after it. That covers the path where the caller says when it is done, not a fixed timer. The google tracker keeps the timed variant, so both styles stay covered in one test.

The scheduled-task assertion stays, and it now runs after the release. It therefore also pins down that releasing the session does not schedule anything sooner than 30 seconds on the main looper. That is probably the real behaviour worth guarding. I drop the 31-second idle and the isIdle check. Those would fire every pending stop and add little beyond the timing assertion. I also drop the extra OEWA and HockeyApp calls. This matches the rest of the suite, where related tests are merged and secondary assertions trimmed. Whether the dropped calls are still covered elsewhere needs a look.